In the add-to-playlist panel, the list rows do not span the full width of the list. They shrink to fit their content, so each row looks cramped and its tappable area is small. Every row should fill the list's width while keeping the height its content needs.

AddToPlaylistItemView is a RelativeLayout that inflates view_add_to_playlist_item into itself and then calls ButterKnife.bind. Nothing gives the view its own layout params. The view is probably created in code by the panel's adapter, not inflated against a parent. In that case RecyclerView's layout manager falls back to its default params for the child, which are probably wrap_content in both directions. Any match_parent on the root of the inflated XML only applies to the merged children, not to this outer view, so the row ends up only as wide as its content.

The most local fix is to set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in the constructor, right after inflation. I could instead set the params in the adapter's onCreateViewHolder. But this view is a row of the panel's list, so keeping the decision in the view means every caller gets it. This ties the view to living inside a RecyclerView. If it is ever placed in a different parent, that parent will probably convert or replace these params, so that use still needs a look. A test should check that a bound row's measured width equals the list's width and that its height still follows its content.